The network and call handling in this activity is confusing to maintain. A method that hangs up the call after the network drops has a name saying it resumes the call. A connectivity branch does the same thing on both sides. The retrieve-call bridge keeps its own private copy of a JavaScript notification that probably already exists elsewhere. I want this code tidied so names match what it does, with no change in behaviour.

When the network is lost during a call, the handler posts `resumeCallAfterNetworkLoss()` to the main thread. That method calls `sipManager.hangUp()`, sets in-call to false and then checks the mic. Nothing in it resumes anything, so I will rename it for what it does, a hang-up after network loss. It is private, so the rename stays inside this class. The only caller I know of is the post after the "断网主动挂断" log, but I will search the class for other references. In the connectivity callback's final else, the check on `dataNetworkInfo` leads to `onStatusChange(2)` whichever way it goes. Collapsing it to one call keeps status 2 for every case that reaches that branch.

In `postRetriveCall`, the private `notifyWebRetrieveCallLater()` only evaluates `javascript:iosPostRetriveCall()` and ignores the result. I want the call site to use `notifyWebRetrieveCall()` instead. Before I delete the private copy, I need to confirm that `notifyWebRetrieveCall()` exists, can be reached from the bridge class, and runs the same script with no extra side effects. If it does anything more, the swap changes behaviour. The mute-then-notify order and the toast for the not-in-call case stay as they are. A test should check three things: losing the network mid-call still hangs up and clears the in-call state, connected states still report status 2, and retrieve-call still mutes and calls `iosPostRetriveCall` exactly once.